The EJB object implementation for the checking bean has redundant casts that compilers and IDE inspections flag as warnings. In each business method, the result of preInvoke is cast to InvocationWrapper even though that is already its type. The primitive return-value locals in getLast_trans and getBalance are also initialised with pointless (long)0 and (double)0 casts. These warnings bury real diagnostics and make the code noisier than its sibling EOImpl classes, which are being tidied the same way. The wanted result is warning-free code that behaves exactly as it does now.

Every business method in this class follows the same pattern. It gets the home via getEJBHome, casts it to CheckingBean_6cmqq2_HomeImpl, and reads the method descriptor for that operation, such as md_eo_getBalance or md_eo_setCustomer_id_S. It passes the descriptor to preInvoke and stores the result in a local InvocationWrapper called wrapper. The call is currently wrapped in an explicit (InvocationWrapper) cast. The two getters that return primitives also start their returnValue local with a cast literal, (long)0 and (double)0.

The sibling classes show why I treat the wrapper cast as redundant. In the transact bean's EOImpl, preInvoke's result is currently assigned to an InvocationWrapper with the same redundant cast. In the execute-transaction bean, super.preInvoke is assigned directly too. That indicates preInvoke on the shared base class already declares InvocationWrapper as its return type. I should still confirm this signature on the base class this file extends before dropping the casts. If it returned Object, the compile would fail rather than silently change behaviour, so the risk is low. The literal casts are plainly redundant, because widening 0 to long or double happens implicitly in the declaration.

I am keeping the other casts. The cast of getEJBHome() to CheckingBean_6cmqq2_HomeImpl is needed to reach the md_eo_* fields. The cast of wrapper.getBean() to WLEnterpriseBean is also needed, since the sibling files keep it as well. Removing either would stop the code from compiling. I am also not restructuring the methods or changing the pre/post-invoke flow. The method-state handling around __WL_getMethodState stays untouched, and so does the exception capture into appEx. This is purely a warning cleanup, and scope creep would make it harder to review.

The edge cases are narrow. Removing a reference cast that matches the declared type changes neither the bytecode semantics nor runtime checks. Replacing (long)0 with 0 yields the same constant value, and the same holds for double. The methods that return String, such as getCustomer_id, and the void setters are affected only by the preInvoke cast. There are six methods to change: three getters and three setters. I need to change each occurrence consistently so the file ends up uniform.

Alongside this, the other EOImpl classes get the matching treatment. The transact bean's preInvoke casts go away. The execute-transaction bean drops its redundant BaseEJBObject self-casts and the now-unused import. Separately, the transact home's findTransactionByCustomer parameter is renamed from parm1 to customer_id. None of these affect this file, but the cleanup should read as one consistent pass.

For testing, there is no new behaviour to assert. The file must compile cleanly without the redundant-cast warnings. Each business method should still return the bean's value: getLast_trans a long, getBalance a double, getCustomer_id its string. The setters should still propagate their arguments through the same wrapper and bean path. An existing deployment or round-trip test of the checking bean would pin this down.